The battery screen shows the wrong temperature. A reading of 36.7°C shows as 36°C instead of 37°C, because the fraction is dropped before rounding. The health text also shows "Unknown" when the battery reports cold. Both readings should be accurate.

The temperature extra arrives in tenths of a degree. The main activity does `temperature / 10` with ints, so the fraction is already gone before `Math.round` runs, and the round does nothing. The result is truncation: 367 becomes 36. Dividing by `10f` instead makes it a float division, so `Math.round` really rounds and 367 gives 37. The alarm service has the same `temperature / 10` expression for its `temp` field, so it needs the same fix, or the two values will disagree. Negative readings are probably rare, but float rounding treats them consistently too. It's still worth checking whether anything else in the project divides this extra the same way.

In `getHealthString`, the `BATTERY_HEALTH_COLD` case is empty and just breaks. That leaves the default "Unknown" in place. Assigning "Cold" there fixes it, and I'll reword the comment to say "case". A test should check that 367 maps to 37°C and 364 to 36°C, and that a cold health code maps to "Cold".